In the web controller, the method that handles papaya URLs takes its first parameter under the name `slideAction`. That name is misleading. The value is a general command that selects a lot of behaviour beyond slide transitions: ajax, changehp, uploadphoto, savetoalbum, uploadtopicasa, the selector, date-picker, picture, alert and multi-line-input dialogs, switchtab, showcountry, clearcache, papayalogout and openMarket. Anyone reading the method gets the wrong idea about what the parameter means. I want that parameter renamed to reflect that it is the command being dispatched, with no change in behaviour.

Right now `handlePapayaUrl` takes a `PapayaWebView`, a string called `slideAction`, a `javaHandler`, a `params` string and a `URL`. It first turns a null `slideAction` into an empty string and does the same for null `params`. A `params` value that starts with "tel:" is skipped. If `slideAction` starts with "slide", it is treated as a transition and, when it is "slideback" or `params` is non-empty, mapped to a `slideMode` value from 0 to 7. Otherwise a long else-if chain compares `slideAction` against fixed names and runs the matching branch, such as showing a dialog, saving or uploading a photo, calling a JS hook through `view.callJS`, switching tabs or opening the market.

The problem is only the name. Most of the branches have nothing to do with sliding, so `slideAction` makes the method harder to read. It reads as if everything else is a special case of a slide. What the value really is, is the verb of the URL, and "command" says that.

I will rename the parameter to `command` and update every reference in the method body. I considered a bigger restructuring, like splitting the slide handling into its own method or replacing the string chain with a lookup map. That would change control flow and make review harder. A pure rename keeps the risk near zero. Every comparison stays exactly as it is, including the mix of `equals` and `startsWith`, the case-sensitive "openMarket", and the empty branches for showcountry, clearcache and papayalogout. Only the identifier changes.

On edge cases, the null-to-empty normalisation must still apply to the renamed variable before any comparison. Otherwise "slideback".equals(command) and command.startsWith("slide") would behave differently for null input. Since I am reassigning the parameter, the reassignment has to target `command` too, not leave an orphaned local. I also need to watch for shadowing: `command` must not collide with a field or a local declared inside one of the branches, such as the dialog-building code in changehp and uploadphoto, or the switchtab block. I will check that the anonymous listener classes in those dialogs don't refer to the old name, because they would need effectively-final access anyway.

Callers pass the argument by position, so they need no change. Java parameter names are not part of the signature, so subclasses that override `handlePapayaUrl` keep working. I'll still look over any overrides and leave them as they are, or rename them for consistency if they are in this change's scope. Comments or Javadoc elsewhere that mention `slideAction` for this method probably need updating, which is worth a search.

No new behaviour needs a test. A regression check should confirm that dispatch is unchanged. A "slidetoleft" command with non-empty params should still give `slideMode` 2. "slideback" with empty params should still give mode 6. A null command should fall through the chain without throwing. "createselector" should still call `window.Papaya.selectorShow_` with the handler. If such tests exist they should pass untouched. A successful compile already shows that no reference to the old name is left.